Resetting an app's custom icons clobbers the other bits stored in each icon row's flags field, because it overwrites the whole value instead of just marking the row removed. Reset should add the removed mark while leaving every other flag on those rows intact.

Today `reset` builds a `ContentValues` with `flags` set to `FLAG_REMOVED` and calls `update` on `CustomIcon` for rows matching the app's `item_id` with `item_type = 0`. That replaces the entire `flags` column, so any other bit already on the row is lost. The intent in the doc comment is only to mark the icons removed, so the removed bit should be OR-ed into the existing value. `ContentValues` can only hold literal values, not an expression like `flags | ?`, so a `ContentValues`-based `update` can't do this. I'll issue a raw `UPDATE CustomIcon SET flags = flags | ?` through `execSQL` with bound arguments instead. Reading each row and writing it back would also work, but it takes more code and leaves a window between the read and the write.

The WHERE clause keeps the same `item_id` and `item_type = 0` restriction, and `changed(app)` is still called afterward. The old `update`'s row count was never used, so losing it with `execSQL` costs nothing. A row that is already marked removed keeps the same value when ORed again, so a repeated reset does not change it. A test should insert an icon row with some other flag bit set, call `reset`, and assert that both that bit and `FLAG_REMOVED` are set. It should also check that a row with a different `item_type` or `item_id` is untouched.